Bluetooth team invite generation no longer lines up with the invite codec's encode signature, which now takes the Bluetooth name and address under different parameter names. The transport has to call it with the current names so that Bluetooth invites keep building and encoding the host's name and address correctly.

In BluetoothChessTransport, two places build an invite string by calling TeamInviteCodec.encode with named arguments: teamId, inviteCode, bluetoothDeviceName set to hostName, transport set to BLUETOOTH, and bluetoothDeviceAddress set to address. The codec's parameters are now bluetoothName and bluetoothAddress. Because Kotlin matches named arguments by exact name, both call sites stop compiling until they use the new names. The values passed stay the same, and so does the order of arguments at each site.

Rather than restoring the old names on the codec or calling it positionally, I rename the arguments at each call site. Named arguments protect against quietly swapping name and address, which are both strings. Other callers of encode, probably in the view model that now imports TeamInviteCodec, still need checking. A test should encode an invite with a known name and address, decode it, and confirm both values come back in the right fields with the transport set to BLUETOOTH.